In the wait-solve list fragment, the network callback can crash the app when it finds an empty result after the fragment's views are gone. Separately, the list adapter is never handed the list it should show, so items do not appear. Both should work reliably.

When the request succeeds, the callback parses a HomeNeedBean. If shuXinType is 1 and the page list is empty, it hides waitLayout and shows emptyLayout. The response can arrive after the fragment's view has been torn down, and then waitLayout is probably null, so the call to setVisibility throws. The smallest fix is to add a null check on waitLayout to that condition. I could instead check isAdded() or getView(), but the null check guards exactly the field being touched. emptyLayout is probably set up together with waitLayout, so checking one is likely enough, though that still needs a look.

In the RecyclerView setup, the adapter is attached but never given needList. The adapter's getData method is what takes the list. Despite its name it acts as a setter, so I call adapter.getData(needList) right after setAdapter. A test should check that an empty response after the view is destroyed does not crash, and that the list shows its items.